The settings screen's logout action still goes through an older logout helper in the login module's helper package. Login and logout handling is being consolidated into the login auth package. Settings should log out through that consolidated entry point, with the same reason code as today, so every caller follows one path.

Right now SettingsActivity.logout() calls LogoutHelper.logout(10), imported from im.yixin.b.qiye.module.login.helper. The login flow is being regrouped under im.yixin.b.qiye.module.login.auth. The new LoginActivity already imports LoginHelper, LoginManager and LoginState from there, and MainActivity calls LoginHelper for its launch-flag handling. Keeping settings on the old helper would leave two logout entry points that could drift apart. So I'll point the call at LoginHelper.logout and pass the same argument, 10. The rest of the activity stays untouched, including the ConfirmDialog and AccountCache imports.

I still need to check that LoginHelper in the auth package has a logout method that takes an int. I also need to check that it does what LogoutHelper did with that code, since I'm inferring the meaning of 10 rather than reading it. Any other callers of LogoutHelper need a search before that class can go. A test should confirm that logging out from settings clears the session and reaches the login screen the way it does now.